In a camera's recordings list, the highlighted segment does not reliably match the one the user picked. Selection should follow the segment's recording file, so exactly the chosen segment is highlighted and it stays highlighted when the list reloads with fresh objects.

The segment row compares the row's `segmentDto.id` with the id of the value in `$selected` to decide `isSelected`. That result drives the row's highlight. I suspect the bridge's recordings reply does not give each segment a usable `id`. The file of a segment is what identifies it. If `id` is missing or empty, several rows could compare equal and light up together, or the selection could be lost. This is probably the same mismatch that makes the camera screens read `cameraId` instead of `id`.

The fix is to key identity on `segmentDto.file`, on both sides of the comparison. I keep comparing by value rather than by reference, because the existing comment depends on that: a reloaded list carries new objects that are still the same segment. When nothing is selected, the selected side is null, so no row with a file should match. A test should check two things. Picking one segment highlights only that row. A re-parsed list with equal `file` values keeps the highlight on the same row.